When the system cancels a multi-finger gesture, only the pointer at the action index gets a touch-end. Every other pointer that is still down stays "pressed" in the engine. A cancel should end every pointer still down, so the game never keeps stuck touches.

Right now the touch handler lets ACTION_CANCEL fall through with ACTION_POINTER_UP and ACTION_UP. All three call BiteJni.OnTouchEnd(pointerId) for the pointer at the action index. The comment says a cancel is treated as a normal end for that pointer. That is wrong for a cancel. A cancel event can carry several pointers, and it ends all of them at once. After a two-finger gesture is cancelled, the engine probably still thinks one finger is touching, because no end ever arrives for it. The move case already loops over every pointer for the same reason.

I'll split ACTION_CANCEL into its own case. It will loop over getPointerCount() and call OnTouchEnd(getPointerId(i)) for each pointer, in index order. POINTER_UP and UP keep ending only the action-index pointer. For the test, I'll follow a finished gesture with a DOWN, a POINTER_DOWN and then a CANCEL with two pointers. The test should assert that ends come for ids 0 and then 3, in that order, after their begins.